The sign-agreement request in TipsViewVersionC is out of step with the reworked HTTP result and callback types. The rest of the SDK now reads the response text from `HttpResult.responseBody` and matches requests by `tag`. This view still reads a `content` field and overrides `onError`/`onLoaded` with signatures the callback no longer declares, so it no longer compiles. As a result, the signed-agreement status after the consent screen in variant C cannot be parsed or traced. It should parse `SignAgreementResult` from the same response text the other screens use, and override the callback methods as they are now declared.

Today the callback in TipsViewVersionC checks `result.tag` against "result_fetch_sign_agreement". It then unescapes `result.content` by collapsing escaped quotes and stripping the quotes around embedded objects, and parses it into `SignAgreementResult`. `onError` takes an `Object` and casts it to `HttpResult`, and `onLoaded` takes an `HttpResult`. The HTTP layer has moved on. TipsView and ErrorCodeMapper now read `httpResult.tag` and `httpResult.responseBody`, so the response text lives in `responseBody`. The overrides here probably no longer match the callback type's methods, which now seem to take `HttpResult` in `onError` and `Object` in `onLoaded`. I still need to confirm that against the callback interface itself.

The fix is a straight rename to `responseBody` in the emptiness check, the three `replace` calls and the `parseObject` call. The unescaping stays as it is, because TipsView does the same thing and both views should read the same payload the same way. I considered keeping a local cast in `onError` to limit churn. But once the parameter is already an `HttpResult`, the cast is just noise, so the override takes `HttpResult` directly. `onLoaded` widens to `Object` to match. I need to be careful with the trace labels in those two callbacks: "onNetError" and "onNetEnd" have to stay attached to the callback they describe. I will check each one before finishing rather than carry them across mechanically.

The edge cases stay as they were. An empty or null `responseBody` skips the unescaping and goes straight to `parseObject`. A null result or null `data` skips the signResult trace because of the existing guard. Beyond this file, anything else that still reads `content`, `response` or `requestKey` on `HttpResult` will need the same rename. A test should feed a body like {"data":"{\"signResult\":1}"} with the sign-agreement tag and assert that `signResult` parses as 1. It should also check that each callback emits its expected trace label.